On Android TV, the Young universe screen shares the fragment tag "movies_universe" with the Movies universe screen. Lookups by tag can then find, replace or restore the wrong screen. The Young universe fragment needs its own distinct tag so the two are never confused.

In UIConstants, FRAGMENT_TAGS_ANDROID_TV_Young_universe is set to "movies_universe", the same value as FRAGMENT_TAGS_ANDROID_TV_Movies_universe. That looks like a copy-paste slip. Fragment tags are normally used with findFragmentByTag and back-stack handling. Two constants with one value probably make the app treat the Young screen as the Movies screen. For example, it may skip adding one because the other already exists, or pop or reuse the wrong one. The fix is to give the Young constant the value "young_universe", following the naming of the neighbouring tags such as "series_universe".

Changing only the string value keeps every caller that refers to the constant working without edits. I still need to check whether any code compares against the literal "movies_universe" and expects it to mean Young. I also need to check whether saved instance state or analytics stored the old tag. A test should assert that all FRAGMENT_TAGS_ANDROID_TV_* values are distinct, and that navigating between the Young and Movies universes shows the correct fragment each time.